The photo capture screen has three problems. It crashes when it is used without a host fragment. On Android 13 and later it never gets gallery access, because the permission check and the permission request name different permissions. Photo loading assumes a fragment is present. The component should work both with and without a fragment, and gallery access should be granted correctly on newer Android versions.

Right now, setLabelColor calls fragment.getView() straight away, so a PhotoCapture that runs with only a context hits a null dereference there. The photo-loading path calls Glide.with(fragment) with the same assumption. The gallery permission check already chooses READ_MEDIA_IMAGES on SDK 33 and up and READ_EXTERNAL_STORAGE below that. The request, however, always asks for READ_EXTERNAL_STORAGE. On Android 13 that is the wrong permission, so the check keeps failing and the user is never shown a prompt that can fix it.

My plan is to return early from setLabelColor when fragment is null, which matches the existing early return when the label container is missing. For Glide I will fall back to Glide.with(context) only when fragment is null, because a lifecycle-bound request is still best when a fragment exists. The request will use the same SDK_INT >= 33 choice as the check. Two things still need a look: whether context is always set when fragment is null, and whether the request-code 102 result handler assumes a particular permission name. Tests should cover a context-only PhotoCapture not crashing, and the requested permission matching the checked one on both sides of SDK 33.